The client-side effect code for the Hellforge block, which plays the crackle sound and spawns flame particles when the forge is lit, uses throwaway local names like d0 to d7 and direction$axis. Reading it means decoding which number is the block centre, which is the push past the front face, which is the sideways jitter and which is the height. The comments even have to refer to these opaque names. We want the same logic with descriptive names and comments to match, so the next person tuning particle placement can follow it. Behaviour in game must not change at all.

Today, when the state's LIT property is true, the method takes the horizontal centre of the block at its bottom edge into d0, d1 and d2. It makes one random draw and plays the sound only if that draw is below 0.1. It reads FACING and its axis into direction$axis, and sets d3 to 0.52. It then makes a second draw for the sideways jitter d4, in the range 0.6 times the draw minus 0.3. d5 and d7 pick either the facing component times 0.52 or that jitter, depending on whether the axis is X or Z. A third draw sets the height d6, which is the draw times 6 over 16. The particle is spawned at the centre plus those offsets.

The trouble is only readability. The numbered names carry no meaning, and the comment explaining the worked example has to say "d4" and "d6". I'll rename to x, y and z for the centre, axis, faceOffset, sideOffset, xOffset, yOffset and zOffset, and rewrite that comment to use the new names with the same numbers. The method and field names such as m_61143_, m_188500_ and f_123762_ are unclear too, but they belong to the API this code calls. Renaming them is not something this method can do, so I leave them alone. I also considered pulling the offset maths into a helper. A plain rename keeps the change trivially reviewable, and a helper would add indirection for a few lines.

The main thing to preserve is the order and number of random draws. The sound check draws first, then the sideways jitter, then the height. Reordering the declarations could shift which draw feeds which value under a seeded random, so I keep the statements where they are. The arithmetic, constants and the X/Z conditions stay exactly as they are. These are method locals, so no other code should need touching.

A useful check is to run the method with a seeded random source and compare the sound and particle coordinates before and after for each horizontal facing. The comment's example should still hold: draws of 0.25 give a sideways offset of -0.15 and a height offset of 0.09375. An unlit state should still produce nothing.